In several composable functions in this file, the integer parameter that carries the caller's change flags has an unhelpful name. It is called `data1` in `showSummaryDelegate`, `showPersonalDelegate` and `updateLayoutCallback`, which sits oddly next to `data2`, the defaults mask. Anyone reading the bit tests has to work out which of the two is the flags word. I would like that parameter to have a name that says what it holds, the same name used for this role across the rest of the UI code. Behaviour, argument order and signatures must stay exactly as they are.

In this file, `showSummaryDelegate`, `showPersonalDelegate` and `updateLayoutCallback` each receive an Int called `data1` after the composer. It is the per-parameter changed-flags word. The functions mask it in groups of bits (6, 0x30, 0x180 and so on) to decide whether to ask the composer `changed`/`changedInstance` for each argument. They fold it into `dirty`, and in the restart lambda they pass it back through `ChangedFlags.update(data1 or 1)` to force bit 0. The two delegates also have `data2`, which is tested against 0x10, 0x20 and 8 to detect defaulted parameters. The names `data1` and `data2` suggest two halves of one payload, but they play entirely different roles. That makes the bit tests harder to read than they need to be.

The fix is a pure rename of `data1` to `changed`. Other composables in the codebase name this role `changed`, for example `ComposeWrapper`, `HirePurchaseDetails`, `OpenInvoiceDataContent` and the `CreditAccountComposables` lambdas. Those are being renamed the same way from equally misleading names such as `invalidation`, `durationMillis`, `composed`, `initProgress`, `index` and `InlineImpl`. Matching that convention means one vocabulary throughout. I considered also renaming `data2` to something like `default`. I am leaving it alone here to keep the scope tight and the review trivial. It is still a candidate for a follow-up.

Every reference has to move together. That includes the initial `dirty` computation, each `(data1 and mask) == 0` guard, the `else if` branches after the default checks, `shouldExecute(data1 != 0, data1 and 1)` in `updateLayoutCallback`, and the captured value inside each `updateScope` lambda. The restart lambdas already name their own second parameter `_`, and the composer parameter there is `composer`. So introducing `changed` in the outer function does not shadow anything inside the lambda. The lambda still closes over the outer function's flags, exactly as it closes over `data1` now. I also need to check that no local in these bodies is already called `changed`. The composer methods are called as `braze.changed(...)`, a member call, so a parameter named `changed` does not collide with them. Member-call syntax resolves to the method, not the Int.

Parameter position and type stay the same, so all call sites are unaffected, as long as none of them pass this argument by name. Kotlin named arguments would break on a rename, so I want to search for `data1 =` across the project before settling. Comments in these functions describe the flags word without naming the parameter. The comment in `updateLayoutCallback` speaks of "the incoming flags", which still reads correctly.

The edge cases are about not changing semantics by accident. Every mask, shift constant, group ID passed to `startRestartGroup`, and the `or 1` in the restart must be kept byte-for-byte. A slip in one mask would silently alter skipping and would be hard to spot in review among so many near-identical lines. I will compare each touched expression against its previous form and confirm that only the identifier differs.

For tests, a rename should not change observable behaviour. The useful checks are that the module still compiles and that existing composition or screenshot tests for the summary screen, the personal-data screen and the maintenance notice still pass. If there is a test that drives recomposition of these screens and asserts which groups are skipped, that test best confirms the flags still route identically.